The check image gallery that opens from a transaction's details only works while its journey scope still holds the list of images. The navigation arguments carry just a count, so the screen cannot rebuild its pages from its own arguments. I want the gallery to read its images, in the details' order, from the arguments it was opened with. It should still start on the requested side, drop images that fail to load, show the server error when there are none, and title each page front or back. It also needs to build against the current account-details state, configuration, snackbar and adapter APIs.

Today the screen injects a `JourneyScope` and pulls almost everything out of it with `get()`. That includes the shared scope, the `NavigationHelper`, a `List<TransactionCheckImage>`, the selected side and the navigation icon. Configuration, the `ErrorHandler` and the image provider are injected with that scope as qualifier. The images reach the gallery only through the scope. The arguments object says so itself: the images hold raw bytes, so only their count travels. If the scope isn't holding the list, the gallery has nothing to show. That coupling is what I want to remove.

The arguments side gains an images entry, filled from the check images, and a reader for it. So the screen builds `checkImages` from `CheckImagesNavigationArgs.images(requireArguments())` and still takes a mutable copy. Removing a failed image then edits only the copy, not the bundle's list. Each remaining value gets its own source. The selected side comes from `SelectedSideProvider`, which reads the selected-side argument. The back icon comes from `TransactionCheckBackIconProvider`. Both are called with the fragment. The icon becomes a nullable `Drawable`, which `toolbar.navigationIcon` accepts. `NavigationHelper` is injected with the shared qualifier like the rest, and the shared qualifier is now just the injected `AccountDetailsState`. I keep the comment saying it must be ready before the other injections are read.

The surrounding APIs have moved, so the screen follows them. Configuration is read through properties: `transactions.transactionCheckImagesScreenConfiguration.frontSideTitle` and `backSideTitle`, plus `homeUpActionAccessibilityText`. The page-change rule stays the same: FRONT gets the front title and any other side gets the back title. Error reporting goes through `SnackbarHelper2.makeSnackbar(requireView(), DeferredText.Constant(...))` and must be shown explicitly. The message is the same server-error string. `requireView()` should be fine because this runs from `bindViews`, which `onViewCreated` calls, though I'll check that nothing else reaches `showErrorIfEmpty` earlier.

`ViewBinderAdapter` no longer takes a provider and a failure lambda. It takes the delegate map that `TransactionCheckImagesLambda` builds. That map holds one `TransactionCheckImageCallback` keyed by the model class, wired to the screen's image provider and a failed-image remover. Both `checkImageProvider` and `removeImage` are private. Rather than widen them, I add a companion object with two `@JvmStatic` accessors the lambda and remover can call. The adapter is typed on `Any`, so `submitList` needs `checkImages` cast to `MutableList<Any>`. I pass the same list instance rather than a copy so removals reach what the adapter shows. That is why I suppress the unchecked cast instead of mapping to a new list.

Several edge cases need to hold. An empty or missing images argument should produce an empty list and the error snackbar, not a crash, and the `orEmpty()` in the reader covers the missing case. A null selected side starts on the first image. A side with no matching image needs a look at how `initialIndex` is used further down, since `indexOfFirst` can return -1. Removal by position must still line up with the adapter after earlier removals, since both see one list. Elsewhere, whatever opens the gallery probably has to pass the images through `CheckImagesNavigationArgs.create` and provide the icon and side providers. The Koin module for this launch must also provide `AccountDetailsState`, and `SnackbarHelper2`, `NavigationHelper` and the image wrapper under that qualifier.

Tests should open the gallery with arguments holding front and back images and assert the pages appear in argument order. With a selected side, it should open on that side's page. The toolbar title should switch between the front and back titles on paging. An image whose load fails should drop its page. With no images, the server-error snackbar should appear.